Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (ImageButton). The ranking-list fragment is one example. The compile SDK now makes findViewById generic, so these casts add nothing and the IDE flags them as redundant. The noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups without those casts, with no change in behaviour.

In RanklistFragment, initViews1, initViews2 and initViews3 each look up a ListView and an ImageButton with findViewById and cast the result by hand. The list views are listView1 to listView3 and the buttons are btnShowMore1 to btnShowMore3. Each lookup is assigned straight to a field that already has the target type, and each field is then used right away to set an item-click or click listener. With the generic findViewById signature, the assignment context lets the compiler infer the type, so the cast is redundant and only draws warnings.

I am dropping only the cast and keeping the field types as they are. Inference then comes from the declared field type, which is what the cast asserted before. I am not switching to view binding or a binding library. The same cast pattern runs through the adapters as well: the ranklist adapters, the comment adapters and the note adapter. A sweeping refactor would touch far more than a warning cleanup calls for, while removing casts in place keeps every method's shape and logic untouched. The adapters and any other screens with the same pattern get the same treatment for consistency.

On edge cases, a mismatch between the layout and the field type now fails as a ClassCastException at the assignment. That is the same point where the explicit cast would have failed, so the runtime behaviour does not change. This only compiles if the compileSdk supports the generic signature, which is worth confirming in the build configuration. No new test is strictly needed. It is enough that the project still compiles and that the ranking screen still expands each list via its show-more button and responds to item clicks.